When the screen that opens the challenges connection is closed or its scope is cancelled mid-attempt, the view model shows "Could not reach the server. Try again when online." Cancellation should not count as a network failure. It should stop the work quietly and not set a misleading message.

In `ChallengesViewModel.connectWithRetry`, an `RpcException` puts the RPC message into `messageFlow` and then tries `repo.refreshAll()` inside `runCatching`. Any other `Exception` is caught by a broad handler that writes the offline message. `CancellationException` is an `Exception`, so when the coroutine is cancelled during `attempt` this handler catches it. The result is the "Could not reach the server" text, and the cancellation is swallowed instead of passed on, which breaks structured concurrency for the caller.

The fix is to catch `CancellationException` before the generic handler and rethrow it. I'd rather do that than narrow the generic catch to specific I/O exception types, because I don't know every type `attempt` can throw. The `finally` block still runs on cancellation, so its cleanup is kept. A test should cancel the job while `attempt` is suspended. It should then assert that `messageFlow` keeps its earlier value and that the job ends up cancelled, not completed.